When a schema containing an Oracle dimension is imported from the database, its level attributes come out wrong. Each level gets exactly one attribute object, even a level that has no attributes at all. On 10g and later, all named attributes of a level are merged into that single object, and it carries the name of whichever row came last. A level with attributes DEPT_NAME and DEPT_LOC should yield two separate attributes with those names, and a level without attributes should yield none. Otherwise the reverse-engineered storage model does not match the database.

Today MOHDimensionOracle.initAttributes runs the attribute query for a level and then, whatever comes back, creates one DimensionAttributeOracle through the storage design's DimensionAttributeSet and attaches it to the level. It then walks the result set. For 10g it calls setName with each row's ATTRIBUTE_NAME on that same object, so the last name wins. Every row's COLUMN_NAME is resolved against the level's table proxy and added to that one object. The existing comment describes exactly this. It is not a decision about the model. It is a loop that never separates rows by attribute.

My plan is to create attributes only when there is a row for them, and to key them by ATTRIBUTE_NAME. A local map from attribute name to DimensionAttributeOracle is enough. On each row I look up the name and create the attribute lazily on first sight, setting its level and, for 10g, its name. Then I add the row's column to whichever attribute the row belongs to. I could instead compare each row with the previous row's name, but that depends on the query's ordering. The map keeps it correct however the rows come back.

Before 10g there is no ATTRIBUTE_NAME to read. Keying by null puts all rows of a level into one attribute, which matches today's one-per-level behaviour for rows that do exist. The difference is that a level with no rows no longer gets an empty attribute. That holds for both the 10g and the earlier path. If the query fails, the exception is logged and rs stays null, so the level now simply gets no attribute. The code around the column proxy lookup stays as it is. The comment above the block has to be rewritten to describe the new rule.

The test needs an Oracle-like database with two relational tables already in the design. I import them through OracleDDLImporter so the table proxies can resolve DNAME and LOC. H2 has no dimensions, so I fill the views and tables the handler reads by hand. ALL_DIMENSIONS holds one dimension SALES_DIM for HR. ALL_DIM_LEVELS holds levels DEPT and EMP. ALL_DIM_ATTRIBUTES holds two rows on DEPT named DEPT_NAME and DEPT_LOC. ALL_DIM_LEVEL_KEY and ALL_DIM_HIERARCHIES stay empty. I then pick the HR schema from getSchemas and run importSchemas.

The test should pin down three things. There are two levels. There are exactly two dimension attributes, not three: the EMP level contributes none, and DEPT's attributes are not merged. Both DEPT_NAME and DEPT_LOC can be found by name. I should still check that this setup makes the handler take the 10g path, since otherwise the names would never be set.